Key store handling can only create a new PKCS12 store with one RSA key and a self-signed certificate. Nothing can open such a store again and use it. The build's signing step needs this to produce a signed APK. That step must read the project's key store, given its bytes and password, and produce an SHA256withRSA signature over the unsigned APK along with the matching certificate. Without this, projects cannot be signed with the store the user created.

Today `KeyStoreManager` has one job. It builds a PKCS12 `KeyStore` holding a single RSA key and a BouncyCastle-built self-signed certificate, stores it with the password, and returns the bytes. The build's signing step needs the reverse: open those bytes, sign the unsigned APK, and attach the certificate. I want this to sit next to creation rather than in the APK builder, so the store type and layout live in one place.

I make the class stateful. A load method reads a PKCS12 store from an `InputStream` with the password and keeps it in a field. Signing and certificate lookup then work on that loaded store. The store we create holds exactly one entry, so I take the first alias from `aliases()` instead of asking callers for an alias they never chose. The key shares the store's password, as it does when we create the store, so `sign` takes that password and uses `SHA256withRSA`, matching the RSA key. Load failures, such as a wrong password or corrupt bytes, are wrapped in a `RuntimeException`. `sign` and `getCertificate` declare `Exception`, and the builder probably turns that into a build-step failure; that still needs a look.

Callers must load before signing or asking for the certificate, because both read the loaded field. A store with no entries makes the first-alias lookup throw, and a key password that differs from the store password fails in `getKey`.

A test should create a store, load its bytes, and sign some data. It should then check that the signature verifies against `getCertificate()`'s public key, and that loading with the wrong password throws.